The app update dialog test only checks that a newer backend version shows the dialog and that "later" goes on to login. Nothing covers tapping "update" when the download fails. The dialog should hide its buttons while downloading, then bring them back if the apk can't be fetched, so the user isn't stuck. A test should guard this.

Right now the UpdateAppDialogTest flow shows the dialog from the test backend's newer version and checks the version name and content text. Then it taps tvCancel and expects the next started activity. The update path itself is never exercised. In the test environment nothing serves the apk's address, so a real tap on tvUpdate should start a download that fails. That is a good place to pin down recovery: llButton goes GONE on tap and becomes VISIBLE again once the failure comes back.

The download probably checks storage permissions first. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) before clicking. Otherwise the click might stop at a permission request and never reach the download. The failure arrives asynchronously, so I wait with TestBackend.until instead of asserting right away. I assert GONE straight after the click so I know the hide actually happened. I then keep the existing cancel step so the same test confirms the restored buttons still work and lead to PhoneLoginV2Activity. No production code changes; if the test fails, the dialog's failure handling needs a look.